Server responses are checked for success by comparing the code against a bare literal 200. The same check is copied across many activities, fragments and managers. One shared, named success code would make the intent readable and keep every call site in agreement.

In QuickAnswerActivity, the homepage callback from Api_Guest compares errcode to the literal 200 before parsing the response into DetailData. The same magic number shows up in other callbacks too: gift sending and gift list loading, account cancel, video auth, answer editing, ID card checks, label detail updates and auth submission. Any of them could drift, and a reader has to know that 200 means success. I'll compare against a named success constant in a shared constant class in the chat constant package, next to EventTag, and import it wherever the check happens.

The constant has to equal 200, or the branches change behaviour. That includes the parsing here, which later reaches into getLabelList().get(7). I'm only naming the success code. Other literal codes like 107 and 116 stay as they are. A simple test could check that the constant equals 200, and that a 200 response still takes the success path.